The font-to-color mapping routine in CharacterMapper is hard to read because its local variables have unclear names. "made" holds the run properties being built up, and "setAs" holds the color picked for a font name. Anyone reading the per-slot loop or the mode switch has to work out what each name means before they can follow the logic. I'd like the locals renamed so they say what they hold. Behavior must not change at all: the same color assignment, the same lazy cloning and the same attributes set per mode. This fits the wider effort to clean up vague local names across the codebase.

Right now the method returns the input properties unchanged when they have no attributes. Otherwise it loops over slots 0 to 4 and looks up each font name in a HashMap of names to colors. A name that is missing, or that is mapped to ColorValue.empty, gets the palette entry at index names.size() modulo the palette length, and that entry is stored back into the map. A non-empty color from the style rule then overrides the assigned one. The properties are deep-cloned only the first time something needs to change, which the check "made == properties" detects. After that the color is set, and the switch on type sets fixed attributes for modes 2 to 7. The logic is fine; the problem is the names. "made" says nothing about being the mapped result that may still be the original object, and "setAs" reads like a verb rather than a color.

I'll rename "made" to "mapped" and "setAs" to "color". Both are local to this method, so no callers or signatures are touched. I'm choosing plain descriptive nouns that match the domain instead of longer names like "resultProperties". That keeps the dense switch arms short and fits the same kind of rename going on elsewhere, for example "lv" to "longValue" and "chk" to "field". "userSet" already reads well, so it stays.

The main care point is the reference-identity check. The comparison must keep testing the new local against the untouched parameter "properties", so the deep clone still happens at most once and the original object is returned when nothing is mapped. Every use has to be renamed, including the color stored under 450 in modes 4 and 5 and the final return. If one is missed it fails to compile rather than silently misbehaving, because the old names will no longer exist. I also need to make sure "color" doesn't shadow a field or another variable in the method; styles.color is accessed through its owner, so it doesn't clash.

Since this is a pure rename, the existing tests should pass unchanged. A useful pin-down test would check three things. First, an input with no attributes comes back as the same instance. Second, new font names get palette colors in insertion order, wrapping around the palette. Third, a non-empty style color wins, and modes 4 and 5 store 1 and 3 under 140 along with the chosen color under 450.